The window classes' declarerGlobale overrides each name their parameter array differently: aparamWD, p_objets, valParametres_, pParametres, PWD_constructeur and so on. The parameter-count locals also vary. Rename them to one consistent name across windows so the overrides read alike and are easier to maintain.

In GWDFFenSpecCie, declarerGlobale takes its array as aparamWD. It passes the array to super.declarerGlobale and computes nbParametres with a null check. It assigns vWD_RefCie from index 0 and vWD_TitreSpec from index 1 when they exist. The other windows follow the same pattern under other names. I'm standardising on parametres for the array. GWDFFenDetailPlanningPersonne already uses it, and nbParametres already reads well here as the count.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers and the framework's base method are unaffected. I only need to replace every use inside the method: the super call, the length check and both index reads. The null-array case, the bounds conditions and the registration via ajouterVariableGlobale must not change. No new test is needed beyond confirming that the class compiles and that the windows still open with zero, one or two parameters.